Several files in the bottom-sheet navigation code import AndroidX navigation and coroutine types under alias names such as BackStackEntry, BaseNavigator and Lock. A reader has to map each alias back to the real library type. The code should use the real type names throughout, so it reads like normal navigation code.

BackStackListener imports androidx.navigation.NavBackStackEntry under the alias BackStackEntry. It uses that alias as its function supertype, as the parameter of invoke, and in the cast inside kind 0, where each element of the set in sheetStateFlow is passed to markTransitionComplete. The behaviour is fine. The problem is only naming: the same class shows up as both BackStackEntry and Payload across files, so nobody can grep for NavBackStackEntry and find every use. I want to drop the alias and write NavBackStackEntry directly. Nothing else in the package appears to declare a conflicting NavBackStackEntry, so no alias is needed to avoid a clash.

This is a rename with no change in meaning. The kind 0 cast still fails on any element that is not a back-stack entry. The same cleanup has to reach the sibling classes: DestinationLambda, StateSetter, BottomSheetNavigator (including Navigator.Name and NavigatorState), StateCollectJob, and the imports in SwitchLambda. No new test is needed beyond confirming that everything still compiles and the existing sheet transition tests still pass.